On the video-complete screen, several binding fields carry names that do not match the views they hold. For example, imageLeft holds the next-video button and nextVideoButton holds the share button. This makes the activity code misleading and easy to break. The field names should match their views, and the screen should behave exactly as it does now.

Right now the subclass passes bindings[10], [8], [7], [9] and so on to the base constructor by position, and the base class stores all but two of them under their parameter names. So imageLeft receives btn_next_video, imageRight receives btn_related_quiz, shareAppBtn receives btn_watch_again, and nextVideoButton receives share_app_btn. The activity is written against those wrong names. Its share handler hangs off binding.nextVideoButton, and the relatedQuiz dimming touches imageLeft and imageRight.

I could reorder the arguments in the subclass so the old names fit. That would change which view each field holds and silently rewire the click handlers. Instead I rename the base fields and constructor parameters to nextVideoButton, relatedQuizButton, btnWatchAgain and shareAppBtn. The two unstored parameters become imageLeft and imageRight. Then I update the activity's listeners and dimming calls and the mapping comment in the subclass. watchAgainButton still holds video_Image_thumb, which needs a separate look. A test should assert each field's view id, and check that tapping share_app_btn still runs the share handler.